The ViewBinding classes for several activities keep their clicked views in fields with opaque hex-style names such as view7f090698 and view7f09095f. Their click callbacks take a parameter named p0. Nobody reading them can tell which field belongs to which button without checking the resource id it is assigned from. The fields and parameters should have names that say what they are, so the binding code can be read and maintained. Click behaviour and unbinding must stay exactly as they are.

In NoteCreateActivity_ViewBinding, the constructor looks up R.id.back and R.id.note_relation_product with Utils.findRequiredView. It stores each in a View field named view7f090698 or view7f09095f and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.back() or target.onProductClick(). unbind clears those listeners and nulls the fields. None of that logic is wrong. The trouble is only that the names carry no meaning. The same hex name, view7f090698, is reused across ReportActivity, DynamicsHistoryActivity, BpLocalFileActivity, DetailWebActivity and CreateFeedActivity, even though it is bound to different ids there: back, iv_base_title_back, iv_back and include_header_first_layout. RecruitDetailActivity has view7f0903e7 for detail_navbar_back.

I'm renaming by role rather than by id: backView for every field wired to back(), and productClickView for the one wired to onProductClick(). The callback parameter becomes v, since it is unused. I'm keeping it a pure rename. I won't fold the field away, because unbind still needs the reference to detach the listener. The anonymous listeners stay as they are, along with their comments about debouncing and dropping the activity reference. Each rename has to cover the declaration, the assignment in the constructor and both statements in unbind, or the class won't compile. The other binding classes that still use hex names probably need the same treatment. There is no behaviour to test beyond compiling. A quick check that tapping back and the product row still fire once, and that unbind nulls the fields, is enough.